When the system recreates the bind-phone password screen, for example after a rotation or after the app is restored in the background, the app crashes. It should survive recreation and keep talking to its hosting activity, even though that activity is no longer passed in at construction.

The fragment has only one constructor, and it takes a BindingUI. When the framework restores a fragment, it builds a new instance through a public no-argument constructor. Without one, instantiation fails. Any path that does succeed in building the fragment without the argument leaves bindingUI null. I'll add an empty public constructor. The existing one that takes a BindingUI stays, so current call sites are unaffected. In initView I'll check whether bindingUI is still null. If it is and getActivity() implements BindingUI, I'll adopt the activity as the callback.

I prefer this to putting the callback in arguments, because an interface reference can't go in a Bundle. When the host doesn't implement BindingUI, bindingUI stays null. Later uses of it probably still need a look for null guards. A test should recreate the fragment through the no-arg path inside an activity that implements BindingUI, then check that callbacks reach that activity and nothing crashes.